The dropdown pickers for integral and activity type on the volunteer activity creation screen call QMUIListPopup through one-letter methods: a, b and h. These calls are hard to read and will not hold up against the library's readable API. The same pattern is used for the pickers on the meeting, registration and neighbour-help screens. Every picker should use the library's named methods while keeping its current size, animation, direction, selection handling and dismissal.

Today each picker builds a QMUIListPopup with an ArrayAdapter and then works it through short calls. Overloaded `a(width, height, listener)` sets it up, `h()` closes it after a selection, `b(3)` sets the animation style, `a(1)` sets the preferred direction, and `a(view)` shows it anchored to the row. The name `a` covers three unrelated operations, and nothing in the method names says which is which. That makes these call sites fragile and hard to maintain. The popup's public API has named equivalents: create, dismiss, setAnimStyle, setPreferredDirection and show. I am switching to those and keeping the arguments exactly as they are. Both pickers keep anchoring their width to `llIntegral.getWidth()` at a height of `dp2px(150)`, with anim style 3 and direction 1. The "无" option still clears `tvIntegral`.

I am not restructuring the lazy-init or adding a shared helper. The pickers differ slightly in their handlers, so a helper would be more than this task needs. It is also a purely mechanical rename, which keeps it easy to review. The same rename has to happen in NewMeetActivity, RegisterActivity and CreateNeighborHelpActivity, and probably in other pickers that still need a look. A test or manual check should confirm three things on each screen. The popup opens under its anchor, tapping an item sets the text and closes it, and a second tap reuses the cached popup.